Rotatable blocks such as rhyolite, the doors, C4 and wood frames take their facing from the client's own local player, not from whoever placed them. On a dedicated server this probably breaks outright. In multiplayer they face the wrong way. They should face relative to the entity that actually placed them.

Right now each of these blocks overrides func_149726_b(world, x, y, z). It then reaches for Minecraft.func_71410_x().field_71439_g to get an EntityPlayer and turns that player's yaw into a 0..3 metadata value. That singleton is client-only, so server-side logic depends on client state. On a dedicated server this probably fails, and in multiplayer the rotation follows the local player, not the placer. The fix is to override func_149689_a instead. That hook receives the placing EntityLivingBase and the ItemStack, so I use the passed-in entity and drop the Minecraft import. I add EntityLivingBase, keep the EntityPlayer import, and update the func_149738_a comment to name the new caller.

The placer can be null or a non-player living entity, so the existing null check on entity and world stays. Only the metadata write is skipped when it is null, and the tick still gets scheduled. Blocks put in place some other way probably no longer reach this code, so I need to check whether anything relied on that scheduled tick. The same edit is needed across every block that copied this pattern. A test should place each block while facing all four directions, from two different players on a server. It should confirm the metadata matches each placer's yaw and that the update is scheduled with delay 10.